The settings screens (support, X-rated, email alerts, newsletters, change email, change password, account details, notification settings and options, saved cards) can't be built from the app's dependency graph today. There is no account or country repository on the graph. Each lookup of the navigator hands back a new instance. NotificationUtils is created without a context, and there is nothing to check whether Play services are available. These screens need to get their collaborators from the shared app graph, the same way home and search already do. That way they work on a normal install and still behave sensibly on devices without Play services.

AppGraph holds lazily built repositories and a providers map keyed by class. For Navigator the map calls Navigator() on every lookup, so anything that asks for a navigator gets its own copy. NotificationUtils is created with no arguments, even though the settings code now treats it as a preferences holder that needs the application. The graph has no AccountRepository or CountryRepository at all. The settings view models, which now depend on these concrete types, therefore have nothing to be built from.

I'll add lazy accountRepository (over both bobeApiService and newApiService) and countryRepository (over bobeApiService) next to the existing repositories. I'll also make navigator a single graph-level value, so ViewModelFactory can pass the same instance to the change-email and change-password models as the providers map returns. The map then points at that field rather than creating a new one. NotificationUtils gets the application. I'll register GoogleApiAvailability as GoogleApiAvailability.getInstance() so injected code can check for Play services. A separate option is to build these inside each view model. I'd rather not, because the factory already reads the other repositories off the graph, and sharing one navigator matters for navigation state.

The awkward case is notification settings on devices without Play services. There FirebaseInstanceId can't produce a token, so the factory passes null and the view model has to accept a nullable instanceId and never ask for a token. Tests should pin three things. The providers map returns the same Navigator instance as graph.navigator. accountRepository is created once. The notification factory path yields a null instance id when availability isn't SUCCESS, and the model then surfaces the Play services status instead of crashing. Callers that previously relied on a fresh Navigator per lookup probably still need a look.